The batch screen's destination section types the captured folder-picker launcher as an export controller, which is not what it is. The folder button therefore cannot open the folder picker at the currently chosen folder. The section should hold the real launcher so the button works.

Today the kind-0 constructor of ComposeSectionLambda takes an ExportController and stores it in capturedI, and the kind-0 branch of the body casts capturedI back to ExportController. That object is really the batch screen's folder-picker launcher, a BrushPorter, which has the launch call the folder button needs. As written, the button cannot call launch on it. Whoever builds the section with the real launcher would also hit a ClassCastException at the cast.

I am only correcting the type, in both the constructor and the cast, so the two agree. Wrapping or adapting the object would leave the wrong name in place. The folder button then launches the picker with the current folderUri value. It also needs a label, added alongside the other chip labels. Nothing seems to construct the batch screen yet, so this path is probably dead, but the types should still be right. A test should build kind 0 with a BrushPorter, recompose without a cast failure, and check that pressing the folder button calls launch with the current folder.